The message result consumer no longer lines up with the current message model and account helper APIs. It still checks for a choice message class and calls an account-info loader that the surrounding code has moved away from. It should build against the current types and keep its behaviour: post a call status when notifying, otherwise fetch the caller's info and fall back to the live-story callback.

Right now the consumer parses the incoming string with MessageConverter.fromMessage. It only reads the choice step and name when the result is a ChoiceMessageItem, lastUpdated equals 1 and the thread is a ChoiceMessageState. In the finally block it either posts call status 6 through CallRecordManager or calls AppHelper.loadAccountInfo with a LiveStoryFallbackCallback. Related code is being renamed in the same pass: listener methods move to a generic onResult, and binding classes change packages. So the old message class and the loader are probably no longer the names in use. I'll point the type check at ContactInfo from app.message and route the fallback through AppHelper.requestAnchorInfo. The same jid, null and callback arguments go in, since that keeps the call shape. I still need to confirm that requestAnchorInfo takes that signature and that ContactInfo really is a MessageItem carrying lastUpdated and thread.

The rest stays as it is. That covers the "UnKnown Id" default name, the lastUpdated and ChoiceMessageState guards, and the finally block, which runs even when parsing throws. A test should check three things. A ContactInfo message with lastUpdated 1 and a choice-state thread fills in the step and name. A parse failure still reaches the finally branch with the defaults. With notify false, requestAnchorInfo receives the jid and a fallback callback holding the current name and index.